The registration screens (the standard register dialog, the social register dialog and the Kotlin register screen) each prefill the postal code from the last known location by starting a bare thread that calls the platform Geocoder. Only I/O errors are caught, so any other failure in the lookup goes unhandled. The same hand-rolled thread code is copied across all three screens. I want the lookup to run in the background the same way on every screen. Any lookup failure should be logged, not raised, so the form still opens. The first address's postal code still fills the field.

Right now, when `location` is non-null and `isValid()`, each screen creates a `Geocoder` with `Locale.getDefault()`. It then starts a `new Thread` that calls `getFromLocation(lat, lng, 1)`, checks for a null or empty list, and posts the first postal code back with `runOnUiThread`. Only `IOException` is caught and logged. Anything else thrown inside that raw thread, such as an argument the geocoder rejects, escapes uncaught. The Kotlin screen also wraps the whole block in an outer IOException catch that does nothing useful, because the throwing call lives inside the thread.

I'll use the reactive reverse-geocoding wrapper in `com.velvevel.location`, `GeocodeObservable.createReverseGeocoder`, with the same arguments. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That puts the blocking work on a managed pool and delivers results on the main thread without `runOnUiThread`. Every error goes to one onError handler that keeps the existing "Unable to get postal code" log. RxJava streams can't emit null, so the `!= null` check becomes just an emptiness check. The `Geocoder`, `Address`, `IOException` and now-unused `List` imports go, and the Kotlin outer try/catch goes with them. The social dialog still writes the code into both `jobSeeker` and the field, and the Kotlin screen keeps its `!isDestroyed` guard.

Tests should pin down four things. The first address's postal code lands in the field, and in the model on the social screen. An empty result leaves the field untouched. A failing lookup logs and the screen stays usable. The update arrives on the main thread.